Cells in the grid misbehave in several ways. A numeric-typed cell or a bar-graph cell whose value is not a number crashes drawing. It should be treated as 0 instead. Bar graphs are drawn in the wrong place for any cell that is not at its parent's top-left corner. Text sometimes stays underlined, or stays faded after a shadow is removed. A very narrow cell can make text shortening loop forever. Each cell should draw its own bar inside its own bounds, with clean text styling, and should never hang or crash.

Every fault here traces back to the shared `mFontPaint`, the coordinates, or how numbers are parsed in `CellView`. I want to deal with each in its own place and not restructure the drawing code. In `drawValue` the numeric branch calls `Float.valueOf(mCell.getValue())` on any non-empty string. The comment already admits that a non-numeric value throws. `drawBarGraph` does the same with `sDrawValue`. A cell typed as numeric whose content is something like "N/A" therefore takes down the draw pass. Both places already treat an empty value as 0, so the most consistent fix is to catch `NumberFormatException` and fall back to 0. That gives black text under the existing sign coloring and, when the listener's middle value is 0, no bar, because 0 is compared against the listener's middle value. I'll update both comments to say that empty and non-numeric values count as 0.

The bar placement bug comes from mixing coordinate spaces. `onDraw` receives a canvas in the view's own local coordinates. `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, however, are the view's position within its parent. For a cell at the origin the two match, but any cell further right or down gets its bar pushed by its own offset, often right out of view. The midline, the bar top and bottom, and the span used to scale bar length all need to be expressed in local terms. That means `paddingLeft` as the start, `getWidth()` in place of `getRight()`, `BAR_PADDING_TOP` alone as the top, and `getHeight() - BAR_PADDING_BOTTOM` as the bottom. I'll also correct the worked example in the midline comment. Width 200 with paddings 25 and 20 at ratio 0.5 now gives 25 + 155 × 0.5 = 102.5. I'm keeping the existing length formulas as they are apart from dropping the parent offset. For negative bars that leaves `right - paddingLeft - paddingRight` as the scale.

The styling leaks happen because `mFontPaint` is a long-lived field. Some other drawing path probably turns underline on, and nothing turns it off, so later values inherit it. I still need to check exactly which path sets it. Resetting underline to false at the top of `drawValue` is cheaper and more robust than hunting for every place that sets it. Similarly, the shadow state probably lowers the paint's alpha. `removeShadow` only clears `isUnderShadow`, so the text stays translucent afterwards. Restoring alpha to 255 there matches the intent of leaving the shadow. I should confirm that 255 is the alpha used before a shadow is applied.

The ellipsis routine keeps trimming while the measured text width is at least the space between the paddings. Once the string is down to three characters or fewer it can't shrink any further. In a very narrow cell, or one where the paddings exceed the width, the condition never becomes false and the loop spins. Guarding the loop so it only runs while the string is longer than three characters guarantees termination. A short or ellipsis-only string may then overflow, which is acceptable for a cell that narrow. I'm choosing this guard over a computed iteration cap because it matches the existing `len >= 4` branch inside the loop.

I don't expect other files to need changes. The listener getters used for the bar graph keep their current meaning.

Tests should check several things. A numeric cell with non-numeric text draws without throwing and uses the 0 coloring. A bar-graph cell with non-numeric text draws no bar when the middle value is 0. A bar in a cell laid out at a non-zero parent offset falls within 0..width and 0..height of the canvas. Underline is off when a value is drawn after a path that enabled it, and alpha is 255 after `removeShadow`. Shortening text in a cell narrower than its paddings returns rather than hanging.